The chat screen test and the home screen test each carry their own private copy of the same helper. Each copy scans every live thread's stack for frames of a named background loop class, such as ChatActivity$ThreadGO or NavHomeAct$ThreadGO. These copies differ only in the class name and slightly in style. Other screens with their own loop threads will need the same check. The lookup should live once in the shared test support, so every screen test asks for loop threads the same way.

Today ChatActivityTest.polls() walks Thread.getAllStackTraces() and collects any thread whose stack has a frame whose class name ends with "ChatActivity$ThreadGO". NavHomeActTest.watchers() does the same for "NavHomeAct$ThreadGO", but uses Arrays.stream(...).anyMatch. Both tests use the helper the same way: they snapshot the threads before opening the screen, take the new one afterwards, close the screen, and assert the thread has ended. Only the class-name suffix differs, so I am moving one version, parameterised by that suffix, into the shared Host helper as threadsOf(String). Host already holds the common waiting and sign-in utilities. I will base it on the anyMatch form. The result is a fresh mutable HashSet, because NavHomeActTest calls removeAll on it.

Matching on endsWith has a weak spot: a short suffix could catch unrelated classes. Callers should therefore pass the outer$inner form. The thread snapshot is also a moment in time, which is why the tests compare against the set taken before opening. Once the helper moves, both tests need call sites switched to the new method and their now-unused imports dropped, namely HashSet in the chat test and Arrays and HashSet in the home test. Set stays imported in both. Test behaviour should not change: in the chat test the poll thread still ends after closing, and in the home test exactly one new watcher thread still appears and ends on back.